The MacroController interface has grown several ways to reach the same thing. Most visibly, there are two extra accessors for the document-to-DocumentController map alongside getDocumentControllers, plus a batch of members that no longer belong there. Callers pick among them at random, and anyone implementing the interface has to carry all of them. I want the interface trimmed so that one accessor reaches that map and every caller uses it. A few other method names touched by the same clean-up also need their callers brought into line. Behaviour must stay exactly as it is.

Right now this class reaches the per-document controller in seven places. Each one calls getControllerMap() on a MacroController, gets the entry for the target document or sheet, and casts it to DocumentController. Those places are the save and compile paths, the vector-returning compile of all modules, the clear-module path, both editing/update branches, and the running-state check. The interface documents getControllerMap as the same map as getDocumentControllers. getDocumentMap is a further alias, which MacroWriter uses. Keeping three names for one map is the problem I want gone.

I am removing both aliases from the interface along with the other unused members. Every caller then has to go through getDocumentControllers. I considered keeping getControllerMap as a deprecated method that just delegates. That would defeat the point, because every implementer would still have to provide it and new code would keep finding it. Since it is the same map, the lookups return the same DocumentController as before, so the switch is purely mechanical. MacroDocument2 and MacroWriter need the same edit. Further callers probably exist elsewhere, and the compiler will find them once the methods leave the interface.

A few other names change in the same pass, and this file touches two of them. The first is in the clear-module path: for docKind 17 it takes the DoorData for 600004 and clears the ALL_EXSIT_INFO_COL cell of the module's row, which it currently does through setAttribute. Elsewhere the per-cell writer on DoorsUtil becomes setValue, and the table's replaceAttribute becomes setAttribute. So this call probably has to move to setValue to keep its meaning of writing a cell value. I need to check the DoorData class to confirm that setValue there takes the same row, column and value arguments and does the same thing. The second is in the running-state check, which asks the DocumentController isRunning(). That moves to isBusy(), and I need to confirm that isBusy reports the same state. The getDocument-to-getBinder change in BinderImpl doesn't reach this file.

The edge cases in the running check stay as they are. When the owning controller is null, the method returns true, treating runtime as running. When there is no DocumentController for the target, it falls back to target.isScriptRunning(). The only change is which accessor and which state method get called. The clear-module path keeps its early return for a module missing from the module table, so no row is written in that case. The other call sites dereference the looked-up controller without a null check. They did that before as well, and this clean-up doesn't touch it.

The ordering matters a little. The interface members, the DocumentController method, and the DoorData method all need to be in their final form before this file compiles. I'll make those changes together with the callers so nothing is left half-renamed.

For tests, the main guard is the build, since any remaining caller of the removed members will fail. Beyond that, I want tests to pin down several behaviours:
- The running-state query still returns true with no controller, follows the DocumentController when one exists, and falls back to the document's script flag when none is registered.
- Clearing a module on a docKind 17 document still nulls that column for its row and leaves other rows alone.
- Compiling a module or all modules still finds the same controller for the document.